In the body weight screen, the private method that loads a day's record is named selectBloodWieghtByDay. The name misspells "weight", and it says "blood" on a screen that shows body weight. The class header comment repeats the same name. The ECG screen has a similar mismatch: its query method is named after blood lipids. Anyone reading or searching this code is misled about what each query fetches. The query methods and the comments that mention them should name what the screen actually shows. Behaviour must stay exactly the same.

Right now HealthBodyWeightActivity routes every day query through selectBloodWieghtByDay. That covers the first load in refresh, for both the followed user and the logged-in user, and it covers the date picker callback, which passes the formatted title text and a phone picked by isFromAttention. The method builds a map with currentDay and phone, and by the class comment its callback fills the result, weight and time views. Nothing in it is about blood, and "Wieght" is a typo. The name probably came from copying the blood-related screens. It makes searching for "weight" miss the method and suggests the wrong data.

I'll rename it to selectBodyWeightByDay, matching the activity name. The method is private, so the only callers are inside this class: the picker listener and the two branches in refresh. I'll update all three, plus the method declaration and the header comment that names it. I considered just fixing the spelling to selectBloodWeightByDay. That still says "blood" for body weight, so naming it after the screen is clearer. I'm leaving the request body, the keys, the date strings and the isFromAttention choice untouched. Refresh here builds its date from year, month and day with no adjustment, and I'm not changing that as part of a rename.

The ECG screen gets the same kind of fix alongside this. It lives in HealthBloodLipidActivity but shows an ECG record, so selectBloodLipidByDay becomes selectEcgByDay, along with the comments that mention it. There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that picking a date or opening either screen still posts the same currentDay and phone as before.